The option A click handler in listening exercise 18 has an unclear name, Option18HListener, which says nothing about which option it serves. Its siblings are named for the exercise and the option letter. Readers should be able to tell from the name which image the handler belongs to.

In the exercise 18 activity, optionImage1 gets an Option18HListener, and the other images get listeners named for the exercise and option. The class comment already says the listener handles option A. The "H" suffix is unclear and breaks the pattern when someone scans the wiring. The sibling listeners are not named consistently either, for example VocabularyLatihanMendengarkan18OptionBListener next to Latihan18OptionDListener. I follow the Latihan18OptionDListener form and rename the class to Latihan18OptionAListener. That means moving its file and updating its constructor. Its behaviour does not change.

Other activities have similar opaque names, such as Option11JListener and AnswerClickListener152, and those are being renamed in the same spirit. In this file the only job is to update the one construction site. I still need to search for any other references to the old name. There is nothing new to test. A build, plus a quick check that tapping option A still behaves the same, is enough.